The hand-written Dagger component tree in Components refers to its annotations and supertypes through short, unclear names such as gt.k_2, zt.f_2, lt.g_2, ot.c_2 and cu.b_2. So do the per-screen ViewModel modules. Nobody can tell which Dagger or Hilt type each one means, and the annotation processor probably cannot either. The graph should be written against the real Dagger and Hilt component, scope, builder and entry-point types, so that it builds and can be maintained. The existing component hierarchy, nested class names and module lists must stay as they are.

Right now every nested class in Components carries an annotation like gt.k_2, gt.k_2.a_2, gt.h_2, gt.a_2, or gt.d_2 on SingletonComponent, plus a second one from zt, lu or nw. Each implements some mix of lt, rt, dagger.hilt.android.internal.lifecycle.*_2 and cu.b_2. Going by their shape, gt.k_2 takes a modules list and its nested a_2 marks the Builder interfaces, so it behaves like Subcomponent. gt.h_2(subcomponents = ...) behaves like Module, and gt.a_2 like Binds. The roles are clear enough to read, but the names are not ones Dagger knows. The ViewModel modules in other screens have the same issue with au.a_2, jt.e_2, iv.d_2 and iv.f_2, and they are being moved to OriginatingElement, InstallIn, IntoMap and LazyClassKey in the same pass.

The mapping I'm using comes from the module wiring, not from the nested class names, because the two don't agree. ScreenComponent lists every BindsModule, and those are installed in Hilt's ViewModelComponent, so ScreenComponent is the ViewModelComponent and gets ViewModelScoped and ViewModelComponentBuilder. ServiceComponent lists the KeyModules, which are installed in ActivityRetainedComponent, so it takes that role. ApplicationComponent sits beneath it and implements MainActivityInjector, so it is the activity component. ActivityComponent is the fragment component, FragmentComponent and ViewModelComponent are the view and view-with-fragment components (both ViewScoped), and ViewComponent, which implements MessagingServiceInjector, is the ServiceComponent. SingletonComponent becomes a Component annotated with javax.inject.Singleton. The wrapper modules follow the same roles: HiltWrapper_ActivityModule, ApplicationContextModule, HiltWrapper_SavedStateHandleModule, HiltWrapper_WorkerFactoryModule and so on. I'm keeping the odd nested class names. ActivityBuilderModule, ServiceBuilderModule, the injectors and probably other code refer to them, and renaming them is a separate job.

I'm writing every new reference fully qualified instead of adding imports. Several nested classes share a simple name with a Hilt interface, including ViewModelComponent, ActivityComponent, FragmentComponent, ViewComponent, ServiceComponent and SingletonComponent. An import of dagger.hilt.android.components.ActivityComponent would be shadowed inside Components, or would clash outright. Full names make each reference unambiguous.

The delicate part is the builder modules. Each @Binds method's return type has to match exactly the interface its Builder extends. If FragmentBuilderModule returns ViewComponentBuilder, then FragmentComponent.Builder must extend ViewComponentBuilder. One mismatch either fails to compile or binds the wrong builder to an entry point like ViewComponentBuilderEntryPoint. The entry-point interfaces also have to sit on the right component. FragmentComponentBuilderEntryPoint and ViewComponentBuilderEntryPoint go on ApplicationComponent, the activity level. ActivityComponentBuilderEntryPoint goes on ServiceComponent. ServiceComponentBuilderEntryPoint and the ActivityRetained builder entry point go on SingletonComponent. The ke.*, DataEntryPoint and registration modules stay as they are.

Some doc comments still name ot.c_2 and ot.e_2, and one mentions rt.j_2 and rt.k_2. They need a look so they describe the real builder and module types. The remaining ViewModel module files and any other users of the lt, rt, gt or iv names also need converting, since mixing the two naming schemes probably won't compile.

A test should confirm that the Dagger processor accepts the whole graph. It should also confirm that the application injects, that MainActivity and the messaging service receive their dependencies, and that at least one screen ViewModel is created through the Hilt factory. That last check proves the LazyClassKey entries in the ViewModelComponent map and the ActivityRetainedComponent key set still line up for the same class.